The UI tests that walk through the comic detail screen no longer match how the screen behaves. The detail page probably now keeps its header in a collapsible app bar above the tabs. Taps on the support tab's "more fans" row and on chapter rows in the directory then target views the header pushes out of reach. The tests should act as a reader does: fold the header away before using tab content, and bring it back before tapping the notice line in the header. The download chapter picker test should also wait for its grid normally.

Today ListTest finds the support fragment's ll_more_fans view and taps it straight away. Later it taps the current view of the tv_notice TextSwitcher. WebTest's chapterRow waits for recycler_directory to show the named chapter. None of this looks at the app bar, so with the header expanded the tab content sits where a reader could not reach it without swiping. The clean fix is to do what the reader does. I cast detail.findViewById(R.id.appbar) to AppBarLayout and call setExpanded(false, false) before touching tab content. Passing false for animation makes the collapse immediate, so a short Jobs.idleFor(100) is enough for layout to settle. I avoid scrolling the inner views by hand, because that depends on nested-scroll wiring, and setExpanded states the intent directly.

The order matters in ListTest. After the fans list returns, the test taps the notice line, which lives in the header. So I call setExpanded(true, false) again before waiting on the switcher. Otherwise the notice would be folded away. In WebTest I put the collapse inside chapterRow itself, so every caller gets it and none can forget.

In the DownSelectPop part, the test currently forces layout(grid) before reading the adapter and again after scrollToPosition. I drop both calls and instead let the looper run with Jobs.idleFor(100) after scrolling, then fetch the view holder for the first chapter whose chapter_type is not 2. The test should still show that the fans list contains both names, that the notice opens the comic's notices, and that the chosen free chapter can be tapped and downloaded.